The hex table helpers, such as the selection callback adapter, the dialog listeners and the focus, radio and cell-click listeners, are tied to HexTableFragment2, which looks like a numbered variant. They should work against the shared base fragment instead, so that any hex table fragment can use them.

Right now SelectionCallbackAdapter holds a HexTableFragment2.SelectionCallback and exposes create(HexTableFragment2.SelectionCallback), then forwards HexTable selection events to that handler. Because the nested callback type sits on HexTableFragment2, every adapter and listener has to name that concrete fragment. Another fragment cannot reuse them. The fix is to have the helpers refer to BaseHexTableFragment and its SelectionCallback. A cast or a second set of adapters would only duplicate the coupling.

The adapter's behaviour does not change, only the declared type of the field, the private constructor and the factory. The same type swap is needed in DialogOkClickListener, DialogCancelClickListener (which calls the static ignoreDialogClick), ApplyTextClickListener, HexTableStartTask, the three radio checked listeners, both focus listeners, HexTableCellClickListener, and the current() helper in EditorJobsTest. I still need to check that the base class actually declares SelectionCallback and every method these helpers call. Tests should confirm that the fragment in main_layout casts to the base type and that editor jobs still pass.